RemoteServiceFactory can be created without its OkHttpClient and Application providers, and then get() throws a NullPointerException at runtime. The factory should be impossible to build without both providers, so that a missing dependency is caught at construction rather than when the ApiService is first requested.

Right now RemoteServiceFactory keeps okHttpClientProvider and applicationProvider as nullable private vars that start as null. get() force-unwraps both with !!, and the only protection is a comment warning that both must be assigned first. Since the vars are private and null from the start, I'd like to check how anything ever sets them. Whatever the case, the gap between constructing the factory and calling get() is where the NPE hides.

The fix is to pass both providers in as non-null constructor vals. That makes a half-built factory impossible, lets the !! and the warning comment go, and follows the usual Dagger Factory shape. A lateinit var would only swap the NPE for a different runtime exception, so constructor injection is the better choice. get() still delegates to the companion's provideRemoteService, which stays unchanged. Every site that creates the factory now needs to pass both providers. I still need to find those sites, because a no-arg construction will stop compiling. A test should build the factory with stub providers and check that get() calls provideRemoteService with the values those providers return.